The article viewer reads its HTML into a local named `problemDescription`, with a throwaway `assetName` copy of the filename. Neither name says what the value is. The viewer also passes the "text/html" and "UTF-8" literals to the WebView itself instead of using the values shared by the other HTML screens. The code should be clearer and consistent with those screens, and how articles display must not change.

Right now `ViewArticle` copies `articleFilename` into `assetName` for no reason. It loads the asset as UTF-8 into `problemDescription` and falls back to the `article_not_available_yet` string when the read returns null. It then calls `loadDataWithBaseURL` with the `file:///android_asset/` base URL and hard-coded "text/html" and "UTF-8". The name `problemDescription` looks copied from the question screens and is misleading for an article. I'll drop `assetName` and pass `articleFilename` directly. I'll rename the result to `articleHtml`. The null fallback, the scroll bar style and the base URL stay exactly as they are.

For the MIME type and encoding I'll use `HtmlUtil.HTML_MIMETYPE` and `HtmlUtil.HTML_ENCODING`, which `DoExam`, `ViewInfoText` and `ViewCollectionElement` are switching to as well. That means importing `HtmlUtil` here. I'll leave the asset-read charset argument as its own literal, since it describes the file's bytes rather than the WebView content. I need to confirm that the constants really hold "text/html" and "UTF-8", so that rendering doesn't change. Nothing here branches on new logic, so a test only needs to pin down that an existing article still renders, and that a missing one still shows the placeholder text.